The group search screen can crash in two ways. One is a search answer arriving after the user has left the screen. The other is a failed request with no API error code and no HTTP error attached. Such late answers should be ignored, and such errors should not crash the app.

In SearchGroupFragment, the request listener's onComplete goes straight to toggling mEmptyView and mProgressView. It runs whenever the answer comes back, even if the fragment has already been detached. The result-handling code after those lines probably needs an attached activity and a live view, so a late answer can fail there. I return early when getActivity() is null. The "null activity" check is the same one GroupsFragment gets, so the pattern stays consistent.

In onError, every code other than -101 is read as an HTTP failure and error.httpError.getMessage() is called. A VKError can also carry other codes, for example a cancelled request, and then httpError may be null. I only read httpError when it is non-null. In that case mErrorMessageView keeps whatever text it had, while the visibility changes still run. A test should feed onError an error whose code is not -101 and whose httpError is null, and it should deliver onComplete after detach. Neither case may crash.